On the backup screen, tapping the button to back up now does not reliably produce a backup file right away. The existing backup routine waits on files outside the start, so the manual backup can stall or do nothing visible. A user who asks for a backup should get a file immediately in the app's backups folder. It should be named the same way the app names its own backups and kept to the same limited history, so old backups do not pile up. Only after that should the "last local backup" time be recorded.

Today BackupScreen's button sets saving, launches a coroutine that calls createBackupFile(repo.imageCache.value), and then stores lastLocalBackupAt in the settings. The finally block clears saving. My understanding is that createBackupFile, in AppTaskCoroutine, does the right job but waits on files outside the start before it writes. From a user-initiated tap that wait is the problem: the write may not happen when the user expects it, yet the settings get a timestamp anyway once the call returns.

I'd rather not touch the shared routine, since the app's own backup flow probably depends on that waiting behaviour. Instead I'll add a small private suspend helper in this file that does the same thing without the wait. It resolves a "backups" folder under getExternalFilesDir(null), or filesDir when external storage is missing, and calls mkdirs. It names the file "Dawa-" plus a minute-resolution timestamp in Locale.US plus ".raff", writes it with cache.writeImage, and then prunes. The prune keeps the six newest other ".raff" files by lastModified and deletes the rest, excluding the new file. I need to double-check that the prefix, format and retention count match what createBackupFile uses, so both kinds of backup sit together and rotate as one set. The screen needs a Context, which I get from LocalContext.current.

A few edge cases matter. Two taps in the same minute overwrite the same name, which is acceptable and still counts as one file. If writeImage throws, the settings update is skipped and saving still resets. A test should check the folder location, the name pattern, that exactly six older files survive next to the new one, and that lastLocalBackupAt updates only after a successful write.